Refreshing the short-circuit cut view, and also the short-circuit puissance view, appends the query results to rows that are already in the tree table. A second refresh therefore shows every alarm twice. Each refresh should show the current results exactly once, so that operators see accurate rows.

Today, setTableData in ShortCircuitCutView queries ialarm.sc_alarm_info and builds nodes under the tree root. Nothing clears the root first, so each call to refreshView adds a fresh set of children next to the old ones. ShortCircuitPuissanceView.setTableData builds its tree the same way, so it has the same flaw. The fix is to empty the root at the top of setTableData. I remove its children one at a time through getModel().removeNodeFromParent, always taking child 0, so that the tree table model fires removal events and the JXTreeTable view stays in sync. Detaching nodes straight off the root would skip those events. Clearing before the try block means a failed query leaves an empty tree rather than stale rows.

The test inserts one sc_alarm row and one matching sc_alarm_info row, sets FAULT_ID and FAULT_INDEX_TIME, calls refreshView twice, and asserts the JXTreeTable still has 2 rows. That is probably the parent plus one child. Without the clearing, the count would grow.